Huawei phones get the wrong notch answer. The Huawei notch provider currently runs Xiaomi logic: it reads the MIUI notch system property and a MIUI-style force_black setting. A Huawei device therefore reports no notch, and its height comes from the wrong source. The Huawei provider should ask Huawei's own notch API whether the screen has a notch and how tall it is. On devices where that API does not exist, it should report no notch and a height of 0, without crashing. Layouts on Huawei devices depend on this answer.

Right now `HuaweiNotchImpl.hasNotch` returns true only when `SystemPropertiesReader` reports exactly "1" for `ro.miui.notch`. That is a Xiaomi property. `getNotchHeight` checks the global `force_black` setting. When it is 1, it uses `StatusBarUtil.getNotchHeight`. Otherwise it uses the platform `notch_height` dimen. All of that is MIUI behaviour living under the Huawei name. Meanwhile `MiuiNotchImpl` holds the Huawei `HwNotchSizeUtil` reflection. The Oppo and Vivo providers have traded their detection code in the same way. The cause is crossed wiring between the vendor classes, not a flaw in any one algorithm.

The fix for this class is to give it the Huawei approach. `hasNotch` loads `com.huawei.android.util.HwNotchSizeUtil` through the window context's class loader, looks up the static `hasNotchInScreen`, and invokes it. `getNotchHeight` invokes the static `getNotchSize` in the same way and takes element 1 of the returned int array as the height. I use reflection, not a compile-time dependency, because that class only exists on Huawei ROMs. A simpler option would be to leave the property-based code here and rename classes. I prefer moving the bodies so that each vendor class name keeps its meaning for callers and for the factory that picks providers. The MIUI property and dimen logic moves to `MiuiNotchImpl`, so the `Settings`, `StatusBarUtil` and `SystemPropertiesReader` imports go away here, and `getDefaultNotchHeight` goes with them.

Now the edge cases. On a non-Huawei device, `loadClass` throws, the broad `catch (Exception e)` swallows it, and the result is false or 0. The existing explicit `window == null` check in `getNotchHeight` goes away. A null window still ends up as no notch, because `hasNotch` calls `window.getContext()` inside the try. The resulting NullPointerException is caught, so `hasNotch` returns false, and `getNotchHeight` returns 0 at its early `!hasNotch(window)` guard before touching the window again. In `getNotchHeight`, `defaultSize` starts as {0, 0}. If the reflective call fails, indexing element 1 still gives 0. Passing `klass` as the receiver to `invoke` is harmless because both methods are static.

The companion moves happen in the other providers. `MiuiNotchImpl` takes the property/force_black code. `OppoNotchImpl` takes the `PackageManager` `hasSystemFeature` check. `VivoNotchImpl` takes the `FtFeature` reflection. I still need to look at whatever selects a provider by ROM, to confirm it maps each vendor to the class of the same name.

Tests should pin down the following. On a non-Huawei environment, `hasNotch` returns false and `getNotchHeight` returns 0 for a real window. A null window gives false and 0 without throwing. Setting `ro.miui.notch` to "1" or `force_black` to 1 no longer affects the Huawei provider. Where `HwNotchSizeUtil` can be faked on the test class loader, `hasNotchInScreen` should drive `hasNotch`, and the height should come from index 1 of `getNotchSize`.